The bid-card fragment classes near the end of HomeActivity (the pre-heating bid, the waiting bid, the full bid and the open bid) are hard to read. Their fields and methods sit several tab levels deeper than the class that contains them, as if they were still nested inside some other block. Reviewing these classes or comparing them side by side is harder than it should be. I want each class body indented at normal member depth, matching the rest of the file. Nothing about how these cards look or behave should change.

Each of these static nested classes takes `info2` in its constructor and passes it to `super(info2)`. Each then declares a few fields, such as `oneBidInfoID` and `date`, and overrides the same set of hooks: `setCircleProgressBarColor`, `initFragmentData`, `setState`, `getOneBidInfoID`, `setCircleProgress` and `getDate`. The code itself is fine. The pre-heating card sets state 4 and uses grey `0xffdcdcdc`. The waiting card sets 100 and switches colour and label when its id matches `app.miaotouBiaoID`. The full card copies `info2.data.state` into its own `state` field and assigns that to `super.state`. The open card picks 81 or 8 depending on whether `investedMoney > 0`. The problem is only the layout: the constructor sits at class-member depth, but everything after it is pushed two or three extra tabs to the right.

That extra depth makes the members look like part of an anonymous class, or like code inside the constructor. It also hides the fact that the four classes share one shape. The file's own comment explains that these are static classes because the support library's FragmentTransaction does not accept anonymous Fragment classes. So the indentation should match a plain static nested class, with members one level inside the class braces, the same as the constructor already is.

I will shift each block left as a unit, so that everything inside it keeps its relative structure. I could reformat the whole file with the IDE formatter instead. That would also touch unrelated parts of HomeActivity and bury this cleanup in a much larger whitespace change. Keeping to these four classes gives a change that shows nothing when whitespace is ignored. Because each block moves as a unit, the few lines that were already out of step with their neighbours stay out of step. These are the single statement in the full card's `setState`, the three calls in the miaotou branch of the open card's colour method, and a couple of blank lines carrying stray tabs. Fixing them would be a separate touch-up. I will also add one blank line before the javadoc of the pre-heating class, so it is separated from the end of the method above it.

There is a catch: Java does not care about indentation, but it does care about braces. In the open card's `initFragmentData`, the old layout placed the closing brace of the inner else and the method's own closing brace at depths that were easy to misread. I need to count braces so that each method still closes exactly where it did, with the same nesting of if/else. The instance initializer block in the full card, which fills `oneBidInfoID`, `date` and `state`, must stay an initializer block and not become attached to anything else. The field initializers that read `info2.data` or `oneBidInfo.data` must stay exactly as they are. Their meaning depends on what the superclass exposes, and that is outside this change.

Nothing outside these classes needs to change for this. Callers that build these fragments and hand them to a FragmentTransaction see the same class names, constructors and overrides. Other classes in the project are being trimmed of unused members at the same time, but that work is independent of this formatting.

Since behaviour is not meant to change, the check is mostly structural. The project must still compile. A whitespace-insensitive comparison of these classes should come out empty. If there is a test around the home bid cards, it should confirm that each card still reports the same state (4, 100, the bid's own state, and 81 or 8 by invested money). It should also confirm the same step and amount labels and the same progress value, 0, 100 or completed over total.